Many UI classes convert dp to pixels by calling a helper that lives in a Google Play Services internal package (com.google.android.gms.internal.location). That is not a supported public API. It can change or vanish when the library updates. The dp-to-px conversions should go through the app's own utility instead.

Today QuestionSortItemDecoration sets dividerHorizontalPadding from d_2.d(24), which it imports from com.google.android.gms.internal.location. Twelve other views, decorations, item states, view models and dialogs do the same thing, with both Int and Float arguments: PetsHolidayViewModel, VendorInfoItem, YellowLabelItem, MapSegmentClusterView, PromoView, DeliveryInfoItemView and others. The helper's name is unclear, and as an internal Play Services symbol it gives no stability guarantee. So I am pointing every call site at DimensionUtils.dpToPx in ru.melvilor.dmbonus.utils. It needs Int and Float overloads that return the same types as the current calls. Where the result feeds a Float property, such as PromoView's radius, the existing .toFloat() stays.

I am keeping this a mechanical swap, not switching to context-based resources. Several call sites, such as companion-object constants and data-class defaults, have no Context available. Each replacement needs the same rounding as the old helper so layouts do not shift. A unit test should pin dpToPx for a few values, such as 0, 4 and 24, in both overloads against the display density.